The log summary observer keeps the fetch arguments it needs for a retry after a 401 in fields with meaningless names like firstArg and fourthArg. These should carry descriptive names so the retry path stays readable and argument order can't be silently mixed up.

LogSummaryObserver takes a callback plus four strings and stores them as firstArg, secondArg, thirdArg and fourthArg. Its constructor order is first, second, third, fourth, but the fields are declared as first, fourth, second, third. LogSummaryRetryRunnable replays TripSheetApi.fetchSummary with those fields in positional order. Nothing states what each string means, so swapping two by mistake would compile and only fail at the server. The sibling LogTripObserver has named fields but uses stale names (employeeId, fromDate, toDate, tripType), which don't match what fetchPastTrips appears to receive. I'll name both as driverId, year, monthIndex and accountName, in constructor order, and fix LogTripObserver's doc comment to match.

This is a pure rename. The constructor parameter order and the argument order into fetchSummary and fetchPastTrips stay as they are, so behavior does not change. Only the two retry runnables read these fields. Other callers that construct the observers still need a check that they pass values in that order. A test should confirm that a retried fetch gets the same four values, in the same positions, as the original call.